The policy screen's composable lambdas route basic string, equality and collection work through project-local helper classes that only duplicate the Kotlin standard library. Rows in the export list are also typed as `ExportRequest`, even though they are plain JSON objects. Other screens, such as the data screen and form lambdas, are moving to the standard library and the serialization library's own types. This file should follow, so the code says directly what it does and its types match the values that actually flow through it. Visible behaviour must not change.

This file packs several composable bodies into `PolicyScreenLambda`, and `invoke` picks one by `caseId`. A few places use in-house helpers:

- **Confirm and Submit buttons:** enabled only when not busy and the input is non-blank, checked with `StringHelpers.isBlank`.
- **Filter chips:** a chip counts as selected when some `FilterCondition` matches the selected column, uses `FilterOperator.EQ`, and has an equal value. The comparison uses `ObjectHelpers.areEqual`.
- **Log row timestamp:** `'T'` becomes a space, then `StringHelpers.truncate` cuts the result to 19 characters.
- **Indexed row loop:** calls `UiFunctions.throwIndexOverflow` when the index goes negative, then casts each element to `ExportRequest` before building a `RowLayoutHolder`.

None of these helpers add anything beyond what the standard library already provides. Sibling files are switching to `StringsKt`, `Intrinsics`, `CollectionsKt` and `JsonObject`, so keeping private aliases here leaves two vocabularies for the same operations.

My approach is a one-to-one swap at each call site:

- `StringHelpers.isBlank` becomes `StringsKt.isBlank`.
- `ObjectHelpers.areEqual` becomes `Intrinsics.areEqual`.
- `StringHelpers.truncate` becomes `StringsKt.take`.
- `UiFunctions.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`.
- The list element cast changes to `JsonObject`.

I also need the matching imports. I'm keeping the `throw null` after the overflow call, because the compiler needs it to see that the branch ends. I considered adding a thin wrapper of our own in front of the library calls, but that would just recreate the indirection I'm trying to remove.

The subtle parts are semantic parity:

- **`isBlank`:** the library version treats an empty string and an all-whitespace string as blank. I should confirm the old helper did the same, or the Confirm and Submit enabled state could change for whitespace-only input.
- **`areEqual`:** `Intrinsics.areEqual` handles nulls on either side. That matters for `condition.value` and `chip.value`, which could plausibly be null.
- **`take`:** `StringsKt.take` returns the whole string when it is shorter than 19 characters and only throws on a negative count. With a literal 19, a short or malformed timestamp is shown as-is rather than failing. I should check that `truncate` behaved the same.
- **Overflow branch:** it still only fires when more than `Integer.MAX_VALUE` items are iterated.

The type change is the part that reaches outside this file. Once the element is cast to `JsonObject`, the `RowLayoutHolder` constructor and whatever it passes the item to must accept a `JsonObject`. In `SwitchLambda`, items and upload tasks are already cast to `JsonObject`, and items are passed to `FieldFormatter.keyOf`, so that signature probably expects the JSON type too. I still need to look at `RowLayoutHolder` and any `onSelect` consumer to confirm nothing else expects `ExportRequest`. I also need to check that the list feeding this loop really holds `JsonObject` instances; a mismatch would surface as a `ClassCastException` at runtime, not at compile time. Once no call site references `ExportRequest` or the old helpers, they can probably be deleted, but that depends on usages elsewhere.

For tests, I want to pin down the following:

- **Button state:** Confirm and Submit are disabled for empty and whitespace-only input and enabled for real text when not busy. Cancel is disabled while busy.
- **Chip selection:** a chip is selected only when column, `EQ` operator and value all match, including the case where both values are null.
- **Timestamp:** an ISO timestamp with fractions and a zone renders as exactly `yyyy-MM-dd HH:mm:ss`, and a shorter string passes through unchanged.
- **Row list:** it renders from `JsonObject` items, and selecting a row hands the same object to `onSelect`.